The Baidu-to-GaoDe coordinate conversion in MapUtil has misleading local names. The result array is called latitude-then-longitude although index 0 holds longitude. The scaling constant is called PI although it is π·3000/180. This invites caller bugs. Rename both to match their real meaning, with no change to the computed values.

Today bdToGaoDe fills gd_lat_lon[0] with z·cos(theta), which is the longitude, and gd_lat_lon[1] with the latitude. The Javadoc already says index 0 is longitude, so the variable name contradicts both the doc and the math. The constant PI is 3.14159265358979324·3000/180, roughly 52.36, and the existing comment has to apologise for the name. Anyone reading quickly could swap the indices or reuse PI as real π.

I am renaming only. The array becomes gd_lon_lat and the constant becomes x_pi, the usual name for this factor in this conversion. I keep the comment but drop the "despite the name" wording, since the name no longer misleads. I am not reordering the array to match the old name, because the Javadoc promises longitude first and callers probably depend on that order. The arithmetic stays identical, so a test only needs to pin a known Baidu input to the same output pair as before, longitude at index 0.